The shared click listener, and several similar dispatchers, start many switch cases by copying a fragment's static KProperty array into a local variable that nothing reads. These lines do nothing, trigger unused-variable warnings, keep an otherwise unneeded kotlin.reflect.KProperty import alive, and make readers think the property metadata matters to the click handling. Remove this dead code so each case starts with the real work: the cast of the target and the null check. Every click must keep doing exactly what it does now.

Right now, in `ClickActionListener.onClick`, many cases open by reading a static array from the target's class into a throwaway local. Examples are `BenefitsListFragment.delegatedProperties`, `CarInMovementForFoodDialog.bindingProperties`, `BenefitDetailsFragment.DELEGATED_PROPERTIES`, `SubscribeFragment.propertyRefs` and `PaymentFailureBottomSheet.bindingPropertyRefs`. The locals have names like `kPropertyArr`, `objArr2` and `obj5`, and none of them is read again. After the assignment, each case casts `target`, calls `Intrinsics.checkNotNullParameter(..., "this$0")`, and does its real work: navigating, popping the back stack, dismissing, or invoking a view model. The only reason the `kotlin.reflect.KProperty` import exists is to type these locals.

These reads are pure noise. They add warnings, give inconsistent names to identical patterns, and suggest that delegated-property metadata affects behaviour, which it does not. The same pattern appears in `ClickDispatcher`, `ActionClickListener` and `ClickListener`. That includes variants using the raw `KProperty[]` type and `$$delegatedProperties` names, so I want to clean them all up the same way rather than leave one dispatcher out of step.

The fix is to delete the unused assignment in each affected case and then drop the import once nothing in the file uses it. I considered keeping the reads but marking them with a suppression annotation, or rewriting them so they feed into something. Both would keep the false signal that the arrays matter. The cases that have no such line, for example the `benefitsFilterBottomSheet` and `offerItem` branches, already show that a case works fine without it. Removing the line is the smallest change, and it matches what the other cases already do.

The one behavioural question is whether a static field read could have a side effect, namely class initialization. In the normal path it cannot. For the cast to succeed and the handler to run, `target` is an instance of that class, so the class was initialized when the instance was constructed. A null `target`, or one of another type, is the only path where the read might have been the first touch of the class. In those paths, the cast or `checkNotNullParameter` throws right afterwards anyway, so probably nothing observable changes. The order of cast and null check stays the same. Case 28 still assigns the sheet to a `BottomSheetDialogFragment` variable and calls `dismiss()`. The multi-line cases (6, 14, 18, 23, 26, 27) keep their bodies untouched. The explanatory comments within cases stay where they are.

Beyond these dispatchers, the static arrays on the fragments, such as `delegatedProperties`, `properties` and `bindingProperties`, are probably still used by the fragments' own delegates. They may now have fewer outside readers, but whether any can be narrowed in visibility still needs a look. I am not touching them here. I also need to make sure every file where I remove locals no longer references `KProperty` before deleting its import, so nothing breaks at compile time.

A test should check that each touched case still routes the click as before. For example, case 4 pops the back stack of `UserPasswordFragment`'s nav controller, case 8 calls `navigateBack` on `BenefitDetailsFragment`, case 28 dismisses the sheet, and case 24 only records tracking. A test should also check that a null target still fails in `checkNotNullParameter` with the "this$0" parameter name. Beyond that, a clean build with no unused-variable or unused-import warnings in these files is the practical confirmation.